VpnState.toString quietly tolerates a null detail, which hides a missing value. The requirement should be that every state carries a non-null detail, possibly empty, and the code and its comment should say so plainly. An empty detail and level NONE are still left out of the text.

Right now toString appends the formatted name, then appends the detail only when it is non-null and non-empty, then the level unless it is EventLevel.NONE. The null branch treats "no detail" and "empty detail" as one case, so a state built without a detail prints just like one with an empty detail. That makes the contract unclear. I am dropping the null check and keeping only the length test. I am also rewording the comment to say that detail must be non-null or toString throws. This matches what I am doing in ProfileConfig, where serverList.toString() replaces String.valueOf and the comment records that a config error leaves it null.

The main consequence is that a null detail now raises a NullPointerException from toString. So I still need to check every place a VpnState is built and make sure each one passes a string, using an empty one where no detail exists. A test should confirm three things. An empty detail is omitted from the output. A non-empty detail is included. Level NONE is left out.